When I switch to another channel in the live player (from the channel list, a category list, or next/previous), the programme title stays on the old channel's guide entry. Opening multi-screen afterwards should also play the newly picked channel. The player should always show the guide for what is actually playing.

In NewPlayerLiveActivity, the channel-switch paths update Callback.playPosLive, liveTitle and liveUrl, then rebuild the media source. They never touch streamId and never ask viewModel for a fresh EPG. So tv_epg_title keeps showing the programme of the channel the player opened with. Anything else that reads streamId, probably the multi-screen handoff, still points at the old stream. The fix is to set streamId from the picked ItemLive's streamID and call viewModel.getLiveEpg(streamId) wherever a channel changes: the list dialog submit handlers, the position-based switch, and the playPosLive reload path. I'm doing this at each call site rather than adding a shared helper, because the sites index different lists (list vs Callback.arrayListLive). In the position-based path the EPG call has to come after the existing bounds check on playPosLive.

I'll add a UI test for this. It opens the player from live details, picks the second item in rv_live_list, and asserts tv_epg_title reads "Markets Close". It then taps ll_multiple_screen and checks two things: that MultipleScreenActivity opens, and that a media request for stream 103's m3u8 URL shows up among the requests made after that tap.